SpinnerInputLayoutView refers to its layout, child view ids and drop-down offset dimension by raw integer values. These numbers say nothing about what they point to. They also go stale when resources are regenerated, so a layout or id mismatch is hard to trace. The class should reference these resources by their symbolic names, as the rest of the app is moving to do.

Today the constructor inflates layout 2131494525 into this LinearLayout without attaching it, then adds it as the only child. It steps an `id` variable through 2131298450, 2131298451 and 2131298452 while looking each child up with ViewBindings.findChildViewById. That variable exists so that a failed lookup reports the first missing view. Later, the spinner's drop-down vertical offset comes from dimension 2131165385. None of these literals is tied to the generated R class. If resource numbering shifts, the code silently points at the wrong resource or throws the missing-view error instead of failing at compile time.

I'll swap each literal for its R reference: R.layout.view_spinner_input, R.id.find_view_by_id, find_view_by_id2 and find_view_by_id3, and R.dimen.spinner_input_drop_down_vertical_offset. The control flow stays as it is, since the `id` reassignment is what feeds the error message. The find_view_by_id names are unclear, but they are what the resource files declare. Those resources probably need to exist under exactly these names, and that needs a check. A test should inflate the view and confirm the binding builds and the offset applies without throwing.